Saving an image leaks resources. When the image save subscriber receives the downloaded bytes, it never releases the pooled buffer reference it was handed. If writing to the file fails partway, the output stream is also left open. Repeated saves, or failures such as a full disk or a bad target path, can therefore hold on to pooled memory and file handles. Both should be released every time, whether the save succeeds or fails, and the save-result feedback to the user should not change.

In onNewResultImpl the code calls dataSource.getResult() twice: once for the null check and again to read the PooledByteBuffer. Each call probably hands back its own reference that the caller has to close, and neither one is closed anywhere. That is likely the leak: the pooled buffer stays held after the save finishes. The FileOutputStream has a similar gap. out.close() only runs after the chunked copy loop finishes normally, so an exception from buffer.read or out.write skips it, and the catch block just reports failure and prints the stack trace.

My fix is to call getResult() once, keep the result in a local ref, take the buffer from it, and close it with CloseableReference.closeSafely in a finally attached to the existing try/catch. closeSafely accepts null, which covers a null dataSource or a null result. That finally only runs when buffer is non-null, and buffer is only set when ref is non-null, so a non-null ref whose get() returns null would still leak. I should probably move the close up to the method level to cover that case too. For the stream, I wrap the copy loop in its own try/finally that closes out. I could rewrite the method with try-with-resources, but a nested try/finally keeps the outer catch and showImageSaveResponse(false) exactly as they are.

The copy logic stays the same: chunks of at most headBuf.length bytes, as the comment about 2500 bytes notes. A test should check that the result reference is closed after a successful save and after a write failure, that the stream is closed when a write throws, and that a null result neither throws nor writes a file.